The connectivity wiring is typed against unclear names: e_2, h.t.a, and methods like k, p, D and U. That makes the module and its Dagger factories hard to read and maintain. Both connectivity sources should be expressed in plain RxJava Observable terms, with unchanged behavior.

Today the module provides the connectivity intent stream as an e_2<Intent>. It builds that stream through c.b.a.e_2.b(context, filter). The Boolean source is built from a.U() and chained with k, p and D. From usage these read as filter, map and subscribe on a BehaviorSubject, but the names make that hard to confirm. This factory for the intent source implements Factory<e_2<Intent>>, and its static helper and get() return the same type. I am switching the module to rx.Observable, BehaviorSubject.create(), RxBroadcast.fromBroadcast, and filter/map/subscribe. Once the module method returns Observable<Intent>, this factory's declared type, helper and get() have to follow, or they won't compile. The same goes for the subject factory's provider fields and constructors.

Behavior should stay the same. get() still caches nothing, the null check and its message stay, and each call still fetches the Context and calls the module method again. A test should check that get() returns a non-null Observable<Intent> that emits on a CONNECTIVITY_ACTION broadcast. It should also check that a null from the module method throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".